The audio track info dialog shows a track's title but not its description, so users can't see what a track actually contains. The dialog should also show the track's description. The parameterized screen list should also stop exercising the Audio145951 screen.

Today the track info dialog opened through the audio_context_menu_track_info context item fills only the title_text view, so the test checks only "Tone A". The track data probably already carries a description, but nothing puts it on screen. I want the dialog layout to gain a description_text TextView that is filled from the track's metadata alongside the title. That way it stays one dialog rather than a second screen or a toast. I still need to check whether tracks with no description should hide the view or leave it empty.

In the test, after the title check, I assert that the latest ShadowDialog's description_text reads "A 440 Hz tone, one and a half seconds long". This pins down both that the view exists and that it is bound to the right track. Audio145951 also comes out of the parameterized screen list. It probably relates to screens changed elsewhere, which I still need to confirm.